When a logged-out user switches the trade channel, the switch coroutine throws a NetworkErrorException after the local switch has already been applied and reported. The exception is not wanted here. The not-logged-in case should end quietly with a log entry, not raise an error.

Right now, inside the launched block, the code captures currentChannelType first and then checks User.isLogin(). If the user is not logged in, it throws NetworkErrorException with the message "未登录，无法获取数据". By that point the local channel switch has already been applied and reported, so the remote sync is the only thing left undone. Being logged out is an expected state, not a failure. Throwing inside a launch probably goes to whatever exception handler the scope has, which could crash or surface a spurious error. I could wrap the whole block in a try/catch, but that would also swallow real failures from the flow. It is cleaner to log the same message with LogUtils.e and return@launch.

The switchFlow and mappedFlow setup stays exactly as it is. I also reword the preceding comment from "Throwing" to "Returning" so it stays accurate. A test should pin down that calling the switch while logged out still applies and reports the local change, raises no exception, and never builds or collects the remote flow.